Keyboard show/hide calls are spread over two helpers with the same name, KeyboardUtil, in two packages: one in common tools and one in the kpswitch UI package. Each exposes different method names. Callers should go through one shared helper so keyboard handling is consistent and easy to find.

Right now DictationFragment imports net.fenrezo.android.common.tools.KeyboardUtil. It calls hideKeyboard(getActivity()) when the editor action fires on an incomplete sentence, and showKeyboard(getContext(), inputView) in onVisibleLoad after requesting focus. Other screens use the kpswitch KeyboardUtil instead, with forms like hideKeyboard(view) and hide(view). So there is no single entry point. I'm consolidating into one class named KeyboardUtils in common.tools. It keeps every calling form as an alias, so each call site only swaps the import and class name, and the method names stay as they are. Renaming every call to one canonical method would touch more logic for no gain.

For this file, the two calls map directly onto hideKeyboard(Activity) and showKeyboard(Context, View), and both tolerate null arguments. The other callers need the same swap. After that I still need to check whether the old classes have any remaining users before removing them. A test should confirm that onVisibleLoad still focuses inputView and requests the soft input, and that a null activity or context is a no-op.